The local-login helpers in UserInfoForCgiUtils are named after a "local user", yet what they store and return is the LoginResponseResult.LoginContent from the login response. Callers read as if they handle a separate user object. They should be named after the login content they persist, so reading and saving account data is clear wherever it happens.

The helpers saveLocalUser, getLocalUser, hasLocalUser and clearLocalUser store and parse a LoginContent under "localUserKey". In MyProfileViewModel, after a refresh, the code saves result.data and then reads it back into AccountRepository.mCurrentAccount, so the field holds the stored copy rather than result.data itself. I'm renaming to the LoginContent forms and only updating call sites, with no change in behaviour. The preference key "localUserKey" stays as it is, so data already stored still loads. Empty-string clearing and the rule that a null save is ignored also stay. Alongside this, the setting-guide call becomes showSettingGuide, in line with the other renames in the utility classes.

Every caller must move together or the build breaks: LoginViewModel, WelcomeActivity, AccountRepository.getCurrentAccount, and probably others I still need to search for. A test should check that data saved with saveLoginContent comes back unchanged from getLoginContent under the same key. It should also check that hasLoginContent is true only when content has been saved.